If someone types into an open note while it is being saved, the session is marked clean once the write finishes, even though the new text never reached the file. Those edits can then be lost without warning. Text typed during a save should stay unsaved, and this needs a test to keep it that way.

In EditorSessions, save probably clears the dirty flag once the write finishes, with no check for whether the text changed while the file was being written. The tests can't reproduce this race today. The test content provider, TestDocuments, opens files synchronously in openFile and has no way to run code in the middle of a save. Threads or sleeps would make the test flaky, so I'm adding a one-shot hook to the provider instead. A static Runnable, onNextOpen, is read and cleared in openFile and then run before the descriptor is opened. The edit then happens in a fixed place, inside the write. Because the hook is cleared before it runs, later opens are not affected, and a save triggered from inside the hook would not repeat it.

The test sets onNextOpen to call updateText on the session, saves, and asserts that isDirty is still true. The save logic in EditorSessions still needs to change so this passes. It probably has to compare a snapshot or version taken before the write against the text after it.